The coin price list screen keeps its filter dialog's input handling and its list touch handling as inline anonymous listeners inside the fragment. Similar screens (notifications, What To Mine, add favorites) probably repeat the same kind of code. I want this handling moved into shared, reusable listener classes so it is written once and each screen stays smaller. Behaviour must not change. Editing a "from" or "to" filter value must still mark that field as changed and re-evaluate the dialog's save button, and touching the list must still hide the keyboard.

Right now the fragment owns everything privately. `onRecyclerTouch` calls `Global.hideKeyboard(getActivity())` before deciding what to return. `enableOrDisableSaveBtn` enables or greys out `dialogButtonOK`. A set of private boolean flags records which filter bounds the user has edited: `isRankChangedFrom/To`, `isPriceUSDChangedFrom/To`, `isMarketCapChangedFrom/To`, `isChange1HChangedFrom/To`, `isRankChange24HFrom/To` and `isRankChanged1WFrom/To`. The dialog's watchers and the list's touch listener only work because they are anonymous classes that can reach these private members. Once I pull them out into standalone listener classes, they lose that access.

I could make the flags public or add instance setters. Instead I'll add narrow static entry points that take the fragment as their first argument: one setter per flag, `onListTouch`, `refreshSaveButton`, and `getHostContext` for listeners that need a `Context`. The fields and private methods stay private, and the external listener gets exactly the operations it needs. This matches the pattern I'm using at the same time in `NotificationFragment` and `WhatToMineActivity`. `onListTouch` returns whatever `onRecyclerTouch` returns, so the touch semantics don't move.

The tricky part is the mapping. The field names are inconsistent and the clearer public names don't line up literally with them. The 24h setters must write `isRankChange24HFrom/To`, the 1w setters `isRankChanged1WFrom/To`, and the "market price" setters `isMarketCapChangedFrom/To`. Crossing a From with a To, or 24h with 1w, would quietly break save-button enabling. `getHostContext` returns the stored `context` field, which could be null if a listener fires after the fragment detaches. That still needs a look where it's used. The extracted listener classes and the rewiring of the dialog's text fields and the RecyclerView touch listener also still need to be done.

Tests should check several things. Each setter flips only its intended flag. `refreshSaveButton` leaves the OK button in the same enabled state and colour as calling `enableOrDisableSaveBtn` directly. `onListTouch` hides the keyboard and returns the same value as `onRecyclerTouch`.